Several GUI test classes each carry their own private copy of the same helpers for waiting on a component in a visible window and for finding a message dialog. The copies differ slightly: some search only dialogs, one also requires the component itself to be showing. The tests should share one common version kept in one place.

AutomatischerRechnungsablageUtilTest has its own private imFenster. On the event thread it walks Window.getWindows(), collects the matching components from every showing window with alle, and waits until one turns up. CsvExtrasTest and CTIImportTest have an imDialog variant that looks only at JDialog instances. EloClientUtilTest adds an isShowing check to the component inside its own copy. Since Programm already holds the shared test helpers (warte, edt, alle, klick), I move imFenster and meldung there as public statics. The test classes then pick them up through the static import and drop their copies along with the imports that become unused: Component, Window, AtomicReference, Predicate.

Programm's version must not quietly add the isShowing filter. That would change behaviour for every caller. Instead, EloClientUtilTest puts m.isShowing() into its own predicate for the popup menu item. The imDialog callers widen from dialogs only to all showing windows. That probably still finds the file chooser and the message panes, but the tests need a rerun to confirm it. The timeout message becomes just the simple type name, with no " im Dialog" suffix.